ViewCrossSellNoAddressOffersBinding checks that the inflated root is a CrossSellNoAddressOffersView but then discards it. Callers cannot get the root view back from the binding object. The binding should keep the root it was created from and expose it through the ViewBindingContract root accessor, so it can be attached or inspected.

Right now, bind casts rootView to CrossSellNoAddressOffersView and returns a binding built with a no-argument constructor. The cast works only as an early failure, and the checked view is thrown away. Nothing in the class holds the root, so there is no getRoot implementation that returns anything. I'm making the same fix across the other binding classes: store the root in a private final field, set it through a constructor, and override getRoot. A private constructor fits here because bind is the only entry point. Elsewhere, ViewBtSwitchBinding keeps a public constructor because it also carries child fields.

The cast stays where it is, so a root of the wrong type still throws a ClassCastException before any binding is built. I pass the casted reference, which is the same object as rootView. A test should inflate or bind a CrossSellNoAddressOffersView and assert that getRoot returns that exact instance. It should also check that a root of a different type still fails during bind.